Several view classes build their layout params with bare integers. Sizes are written as -1 and -2, and rules are written as numbers like 13, 14, 9 and 11. Readers can only follow these through side comments explaining what each number means, and those comments can drift from the code. Replace the magic numbers with the framework's named constants so the layout intent reads directly, with no change in behaviour.

In the subscription adapter's bind method, the row's params are created as RelativeLayout.LayoutParams(-1, -2), which means match parent by wrap content. The method then adds rule 13, and the only thing explaining that number is a comment saying it is CENTER_IN_PARENT. The values are correct, but a reader has to trust the comment. I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT, and drop the explanatory comment because the code now says the same thing. The numeric values of these constants are identical, so layout and margins stay exactly as they are. That includes the 25dp or 15dp top margin, which depends on checkTablet.

I'm leaving the comment about onClickItem firing on every bind alone. That behaviour is out of scope here. The same cleanup applies to the sibling components: ProfileComponent (CENTER_HORIZONTAL, CENTER_IN_PARENT, View.GONE), the genre dropdown and header layouts (ALIGN_PARENT_LEFT/RIGHT, RIGHT_OF), and the settings overlay (LinearLayout.LayoutParams constants, plus a Gravity import). Where a comment described more than the number, such as margin units, I keep that part. No test should observe a difference. A layout check that rows still measure full width and centre in the parent would confirm the swap was value-for-value.